After a strip photo is chosen from the camera or the gallery, the picking screen cannot sample colours from it. The shown image is not a plain bitmap, so pixel reads fail or return nothing useful. Whatever the source, the picked photo should appear as a bitmap whose pixels the screen can read, so the measurement flow works end to end.

Today TestStripImageView inherits setImageURI from AppCompatImageView. That leaves decoding to the host's image decoder, which reads no file descriptors, so the drawable that comes back is not the BitmapDrawable that PickColoursActivity expects when it samples pixels. That matters more now that selectImage offers a choice of camera or gallery instead of going straight to the camera, and the flow test drives a photo all the way through picking. I'll override setImageURI in the view and decode the stream myself. I open it through context.contentResolver, run BitmapFactory.decodeStream, and pass the result to setImageBitmap. Doing it in the view keeps every caller of setImageURI unchanged. Fixing it in the activity would have to be repeated at each call site.

On edge cases, a null URI, or a resolver that returns no stream, should clear the image by setting a null bitmap. The stream must be closed, so I use `use`. A test should load a known strip photo through this path and check that the sampled colours match the bands in it.